The database singleton accessor can build more than one Room database when two threads call it at the same time on first use. That breaks the promise that every DAO shares a single database and connection per process. Concurrent first calls should always return the same instance.

Right now getsInstance checks whether sInstance is null, then takes LOCK and builds the database unconditionally. If two threads both see null before either holds the lock, the second thread waits, enters the block, and builds and assigns a second database, replacing the first. Any DAO already obtained from the first instance then talks to a different database object than later callers do. I will re-check sInstance inside the synchronized block, so a thread that waited for the lock returns whatever the first thread built.

I also need to mark the field volatile. Without it, the unsynchronized outer read can see a non-null reference before the construction writes are visible. That is the usual double-checked locking hazard. I prefer this to synchronizing the whole method because it keeps the fast path lock-free after first use. It also keeps the existing LOCK object and the application-context handling unchanged. A test should start several threads at the same moment on a fresh process, with the instance still null, and assert that all of them receive the same object. Builder setup, including MIGRATION_2_3, stays the same. Callers elsewhere probably need no change, but that is worth a quick look.